Deleting an account from the account chooser sometimes removes the wrong row. The delete request finishes asynchronously, and the list may have changed by then. The app should always remove the account the user actually chose to delete, so that the displayed list matches what was deleted on the server.

Today deleteAccount(position) reads mDataEntities.get(position) to build the DeleteAccountProtocol. When the callback reports success (error equals "0"), onSucceed calls mDataEntities.remove(position) and then notifies the adapter. The position was captured when the menu was clicked. If the list is reordered, reloaded or shrunk before the network response arrives, for example because another delete finished first, that index points to a different entry or falls out of range. The wrong account then disappears from the UI, or an exception is thrown.

The fix is to capture the GetUserAccountData.DataEntity once, up front, use its id for the request, and remove that same object on success. Re-checking the index at callback time would still be fragile. remove(Object) uses equals, which is probably identity for DataEntity, so the exact instance goes away, and nothing is removed if it is already gone. A test should start two deletes, complete them in reverse order, and check that both intended entries are gone and no others.